The light-effects store screen no longer compiles against the current download-listener interface: the callbacks it overrides use outdated names. Also, the adapter refresh after a "SubscribePro" preference change is called with an argument that is not the fragment's context. Store items should refresh and reflect download state again.

This fragment implements the CloudStoreManager download-listener callbacks. Today it overrides onDownloadSucceeded and onDownloadStarted, but the interface now names them onDownloadSuccess and onDownloadStart. Other listeners such as the frame and light-effect editing fragments probably need the same renames, so I keep my renames in line with theirs. With @Override present, the old names fail to compile rather than quietly never being called. The bodies stay as they are: each checks that adapter is not null and calls updateDownloadState with the key. I should also check that onDownloadProgress and onDownloadFailed in this fragment match the interface's current parameter lists, since the light-effect fragment's versions of those changed.

In the preference-change handler, keys starting with "lightfx_" update one item. The "SubscribePro" branch calls adapter.refresh(Y), and Y is an unclear reference. The refresh needs a Context, and the fragment already holds mContext, so I pass that instead. A test should check two things: a "SubscribePro" change triggers a full refresh, and a start or success event updates that key's download state.